In formatTime, the value returned by parseEpochMillis is stored in a variable called instant, even though it is a plain count of epoch milliseconds. It is then passed straight to Instant.fromEpochMilliseconds, so a reader can mistake it for an Instant. Rename it to match what it holds. Behaviour must not change.

formatTime parses the ISO string with parseEpochMillis and returns an empty string when that gives null. The resulting Long is held in a local named instant. It goes into Instant.fromEpochMilliseconds, and the result is converted to a LocalDateTime using a UtcOffset built from offsetMinutes. After that the hour is folded into 12-hour form. Calling the Long "instant" and placing it right beside the Instant type suggests the conversion has already happened, which makes the line harder to follow. Naming it epochMillis matches both the parser and the factory it is passed to, and it follows the naming formatInstant already uses for its parameter.

This is only a rename inside the function, so the signature, the early return "" on a null parse, and the 12-hour output all stay as they are. The local is probably not referenced anywhere else, but I will check the rest of the function body so nothing still points at the old name. No new tests are needed. The existing formatTime cases, including null input and the hour 0 and hour 12 boundaries, should keep passing unchanged.